The remote config fetcher relies on helpers with unclear names (`lb.f_2` and `z9.h_2`) to serialize the default value and to check for nulls. Readers cannot tell what those calls do. I want this code to use the standard JSON serializer and Kotlin runtime null-check helpers, the same as the other handlers, with no change in behaviour.

Today `RemoteConfigFetcher` builds its defaults from a singleton map. The map holds `configKey` mapped to `new z9.h_2().f(new Object())`, and the result then goes through `f_2.d(singletonMap, "singletonMap(pair.first, pair.second)")`. From its use, `z9.h_2().f` looks like a JSON serializer, so I'll use `new Gson().toJson(...)`. `f_2.d` is an expression null check, so it maps to `Intrinsics.checkNotNullExpressionValue` with the same message. The `lb.f_2` import goes away, and imports for Gson and Intrinsics come in. Handlers such as `ConfigAndAdHandler` and `MainSaveDialogHandler` are moving to `Intrinsics`, `Ref.ObjectRef` and `Function1` at the same time. The other `lb`/`kb` call sites probably need the same treatment, and I still need to check them.

The loop that turns each entry into a string default stays as it is. The risk is that the serialized default changes. I need to confirm that the old serializer produced the same string Gson gives for an empty object. A test should check that the defaults map contains `configKey` paired with that string. It should also check that the null check still fails, with the same message, when handed null.